The health helper no longer lines up with the rest of the app. Its permission check reads the module setting through an accessor name that the push-config model apparently no longer uses. Its photo loader calls Glide through an unclear one-letter method instead of the library's normal fallback-image call. Its four per-colour avatar arrays also carry names that probably differ from what other screens expect. The helper should compile against the current model and library. It should keep the same behaviour: a permission value of 0 when access is missing, a placeholder when a photo fails to load, and the same 16-entry avatar order.

Today the helper computes a module permission value. It does this only when the user is a teacher or the tag has been dismissed, and only when the module's setting is not blank. In that case it parses the setting as an integer. Otherwise the value is 0, and any exception is caught. The setting is read through authModule.getValue(). Elsewhere in the same effort, the staff-attendance lookup in the leave-approval screen reads its config through getAuth() instead. That suggests the model now exposes the permission string under that name. So I'll switch both the blank check and the parse to getAuth(). The fallback to 0 and the exception handling stay as they are.

The photo loader builds a Glide RequestBuilder for the pending-token URL and calls g(R.drawable.icon_picture) on it. It's unclear what g is meant to be. The intent is plainly a fallback image when loading fails, and Glide's public name for that is error(). Other screens are moving to the same readable chain of with, load, error and into. I considered placeholder() as well. But that would change behaviour by showing the picture icon while the photo loads, so I'll use error() only. The rest of that method, including into(img_photo) and the click listener that opens the full-screen dialog, stays unchanged.

The avatar arrays are blueIcons, redIcons, yellowIcons and greenIcons. Each holds 16 drawables: eight with glasses, then the same eight without, in boy-thin, boy, boy-fat, boy-fat2, girl-thin, girl, girl-fat, girl-fat2 order. I'm renaming them to blueClothes, redClothes, yellowClothes and greenClothes, which names what the colour actually is. Their contents and ordering must not move. The comment above them promises that callers can index any colour array with the same position, and that promise stays valid. The comment still says "icon arrays", which is fine as a general description.

Changing the names is the risky part. Every reference to the old array names, inside this class and in other activities or adapters, has to move with it. Otherwise the build breaks. I still need to search the project for blueIcons and the others. I could keep deprecated aliases pointing at the same arrays, but that leaves two names for one thing. If every caller is updated at the same time, a clean rename is simpler. The same search applies to getValue() on the push-config model: any remaining caller needs getAuth().

Edge cases for the permission path stay as they are. A null module, a blank auth string, or a user who is neither a teacher nor dismissed all give 0. A non-numeric auth string throws inside the try block and is handled there. For the photo, a bad URL or network failure should now show icon_picture through error(). A successful load is unaffected.

A test should pin down a few things. First, the permission value: with a numeric auth string and scanning allowed, it returns that number. It returns 0 when the auth string is blank, when the module is absent, or when scanning is not allowed. Second, the four clothes arrays each have 16 entries, and the same index gives the same body type and glasses state across colours. For example, index 0 is boy-thin with glasses and index 8 is boy-thin without. Third, a failing image URL leaves the fallback picture in the view.